The alerts screen has a field and a loadAlerts parameter called routeId, but they actually carry an agency. CommonActivity fills the field from the "agency" intent extra, and the value is passed to the alerts fetch as an agency. The misleading name invites callers to pass a route, so the code should name it after what it holds.

AlertsFragment shows alerts either from its public alerts list or, when that list is empty, from a fetch. The fetch goes through loadAlerts(routeId) to TransitApi.fetchAlertsByVersion with version 129 and "en". CommonActivity copies the "agency" intent extra into serviceAlertFragment.routeId. So the value is an agency everywhere it comes from, and "routeId" is simply the wrong name. I will rename the field, the loadAlerts parameter, the call inside the fragment and the class doc comment to "agency". CommonActivity has to follow, because it assigns the field directly. Nothing else in the logic changes. Fetching still happens only when alerts.size() is 0, and a missing extra still leaves the field's default in place. I should search the project for any other caller that sets routeId or calls loadAlerts, since a leftover reference would fail to compile.

In ImageActivity the field agencies holds Agency.AgencyMap entries, not agencies, so I will rename it to agencyMaps for the same reason. The adapter, findAgencyIndex, the single-image path, the comments and onCreate all use that field, so each use has to follow. A test should check that an "agency" extra reaches fetchAlertsByVersion unchanged and that supplied alerts still skip the fetch.